Several screens build the extras bundle for the article web page by hand, with bare string keys such as "title", "url" and "articleId". The page that reads them uses its own copies of those strings, so a typo or rename on either side silently gives a blank title or a missing article. The info screen also casts every view lookup explicitly, which is now just noise. I want the keys to come from one authoritative place shared with the receiving page. The view-lookup code should read cleanly without redundant casts, and behaviour should stay exactly the same.

In NewInfoFragment, three click paths open WebActivity: the top hot-recommend card, an item in centerImageAdapter, and an item in bottomImageAdapter. Each builds a Bundle with the literal keys "title", "url" and "articleId". The values are the article's title, its content (used as the URL) and its id turned into a string. Then each calls openActivity on the BaseActivity. The receiving side has to use the same three strings. Nothing ties the two together except hoping both are spelled alike. The same pattern shows up elsewhere, for example PersonalInfoActivity passes "title", "confirm_text" and "cancel_text" to ConfirmDialog.

The fix is for the receiver to own its keys. I'll give WebActivity public constants TITLE, URL and ARTICLEID, and have every sender, including these three paths, use them. The constants must keep the exact values "title", "url" and "articleId". That way, any sender I don't convert at the same time, and the reading code in WebActivity, keep working. WebActivity itself should read its extras through the same constants, so the agreement is checked by the compiler on both ends. I considered a shared keys class in a config package, but keeping the keys on the activity that consumes them makes the contract easy to find. It also matches how ConfirmDialog is getting TITLE, CONFIRM_TEXT and CANCEL_TEXT.

The second part is in initView. Each lookup casts explicitly: PtrClassicFrameLayout for rllInfoRefresh, AppCompatImageView, LinearLayout, TextView, QMUIPullLayout and RecyclerView. Dropping the casts only compiles if the findViewById that BaseFragment exposes is generic and infers its type from the assigned field. I need to confirm that in BaseFragment before touching this file, and adjust it there if necessary. InfoFragment and MinanHomeFragment get the same cleanup, so they all depend on that one signature.

Removing the casts does not change runtime behaviour. A field whose declared type doesn't match the layout's view still fails with a ClassCastException on assignment, just as the explicit cast did. A missing id still gives null. The rllInfoRefresh handler with onLoadMoreBegin and refreshData stays as it is.

On edge cases, the article id is still concatenated with an empty string. If getArticle() returns null, these handlers still throw as before. I'm not changing that here, because this is about naming and lookups, not data handling. I also need to search the project for other places that put "title", "url" or "articleId" into a bundle for WebActivity, such as the agreement and privacy entries in MeFragment's settings grid. Converting them keeps the keys from drifting apart again. Any leftover literal will still work for now because the values are unchanged.

For verification, the build should compile with no casts left in initView, and that confirms the inferred types. A test or manual check should tap each of the three entry points on the info screen and assert that WebActivity receives the right title, URL and article id under the new constants. Ideally a small test should also pin the constant values to "title", "url" and "articleId", so a later rename doesn't quietly break senders that still use literals.